The OEM home screen no longer builds against the app's current shared code. Its ad banners are still typed with the old banner ad model. Several of its imports still point at old places: the article view holder, the article action type and the page set arguments. The article-actions presenter it implements now uses the relocated page set and action types. I want the home screen brought back in line so it compiles and behaves as before. When the kym feature is off, it should show its bottom and fixed-top banners and hide the bottom holder if that banner fails to load.

Right now OemHomeFragment imports ads.Ad. In its view setup it casts the result of adsRepository.getAd for AdPlacement.HOME at AdPosition.BOTTOM and AdPosition.TOPFIXED to Ad.Banner?. It hands that to advertisementViewBuilder.build, with a callback that hides banner_holder_bottom on failure. But build now takes an AdUnit.BasicAdUnit, so the banner type here has to be that unit type. Likewise, ArticleItemActionsPresenter now declares onPageSetMenu and onArticleAction in terms of content.PageSetArgs and menu.ArticleAction. The fragment still imports reading.PageSetArgs and reading.ArticleAction, so its overrides would no longer match. OemHubFlowAdapter works with app.catalog2.ArticleViewHolder, not holders.ArticleViewHolder, so the fragment's holder type has to follow.

I am keeping this to retyping and re-importing, not reshaping the fragment. The ad-loading flow, the kym check and the holder hiding all stay as they are, with only the banner type swapped. I swap the imports for the new packages rather than fully qualifying types inline, because the rest of the file refers to these names unqualified. reading.ArticleOpener is untouched. Whether getAd can hand back some other kind of unit at HOME/BOTTOM or HOME/TOPFIXED still needs a look, because the cast assumes a basic unit there.

Other files move with this: the presenter interface, the new AdvertisementViewBuilder, the adapter, and the library fragment's PageSetArgs import. For checks, the project must compile with the fragment's presenter overrides matching the interface. With kym disabled, a basic unit at each position should be added to its holder. A failed bottom banner should leave banner_holder_bottom gone, and on tablets the fixed-top banner should keep its extra top padding.